On the card grid, tapping any of the twelve cards flips it every time, even when that card is already turned face up. A player can tap a revealed or matched card and flip it back over, which hides it again and undoes the state the game relies on. Tapping a card that is already face up should do nothing. Only cards that are still hidden should flip when tapped. That keeps the board consistent with the game's notion of which cards are showing, and stops accidental taps from breaking a round.

Each of the twelve card slots has its own click listener. Every listener calls AnimationFactory.flipTransition on its ViewAnimator (viewAnimator1 through viewAnimator12) with FlipDirection.LEFT_RIGHT, and it checks nothing first. A ViewAnimator simply toggles between its children, so a second tap on a face-up card brings the back side forward again. Nothing ties the tap to the game state that listElements holds.

The cause is the missing guard. The model already tracks visibility through listElements and each element's isVisible(), but the click handlers never ask it. The view and the model can therefore drift apart. The model can say a card is visible while the view shows it hidden, or the reverse.

The smallest fix is to check the matching model element in each listener before flipping: if listElements.get(i).isVisible() is false, flip, otherwise do nothing. The indices run 0 through 11, in the same order as viewAnimator1 through viewAnimator12. I have to get that pairing exact, because an off-by-one would block the wrong card. I could fold the twelve near-identical listeners into one shared listener driven by a loop, which the repetition invites. That is a bigger restructuring, though, and listeners 7 through 12 sit at deeper nesting levels. That suggests they are set up inside conditionals, probably for different grid sizes. Keeping each listener and adding the same small guard fixes the behaviour without touching that setup.

There are some edge cases. I am assuming isVisible() becomes true at the right moment, once a card is revealed or matched, and that it is reset when a mismatched pair is turned back face down. I still need to look at where visibility is set, because if it is only set after the flip animation ends, a quick double tap could still get through. If listElements holds fewer entries than the grid has slots, a get on a higher index would throw. Listeners 7 through 12 only seem to exist under conditions, so I should confirm the list is always at least as long as the number of cards that get a listener. Logic elsewhere that flips cards back programmatically should go through the animator directly and not through these click handlers, so the guard should not block it. That also needs a quick look.

No other file needs to change, as long as the elements in listElements already expose isVisible(). If some other code depends on tapping a face-up card to flip it back, it will stop working. I know of nothing that does, but I should check.

A test should pin down the following. Tapping a hidden card flips it once. Tapping a card whose element reports isVisible() as true leaves its ViewAnimator on the same displayed child. Each slot checks its own index and no other, which is best covered by one case per slot or a parameterised case across all twelve. For the smaller grid layouts, the test should confirm that building the listeners and tapping the available cards never indexes past the end of listElements.